When the app boots, ARouter resolves its own built-in services, but a route from the app's own tables, such as "/router/serializationService", does not resolve to its implementation. App code depends on this service, so the app's generated route tables must load alongside ARouter's own at boot.

The boot test currently starts the application and checks only that ARouter's built-in "/arouter/service/interceptor" completes to InterceptorServiceImpl. That proves ARouter's own route tables get registered, but it says nothing about the app's generated tables. The comment I am adding says the common module's root names the router group, so the "router" group has to be found through that module's generated root. My guess is that the registration step at boot only picks up ARouter's own roots, or misses this module's, so a path in the "router" group fails during LogisticsCenter.completion. I still need to check how the root is named and how it gets registered, and fix that in the other files.

In the same test, I add a completion of "/router/serializationService" and assert that its destination is SerializationServiceImpl. This covers the case where the group name comes from the common module's root and not from the app module. The existing interceptor assertion stays as it is, so ARouter's built-in routes remain covered.